The family ranking list loads its cover images through chains of single-letter calls on an unclear class, such as `l.c(context).a(...).a(true).d(...)`. Nobody can tell at a glance what each call does: which one sets the placeholder, which skips the memory cache, which sets the disk cache strategy. Every cover load in this adapter should be written with Glide's normal, self-describing builder calls, and the sibling list adapters should get the same treatment. Covers must keep loading exactly as they do now: same placeholder, same caching choices, same target views.

Every layout variant in this adapter builds its cover images the same way. It takes the family's `livelist` and, for each index it uses, calls `com.bumptech.glide.l.c(context)`, then `a(cover)`, `a(true)`, `d(R.drawable.pic_message_null)`, `a(DiskCacheStrategy.ALL)` and finally `a(holder.coverNView)`. There are four such blocks. The first needs at least three entries and fills three covers, each with its live icon toggled by `isIs_live()`. The second needs at least two and fills two. The third needs at least three and fills three covers with no icon logic between the loads. The last needs at least one and fills a single `coverView`, with the top badge shown only while the first entry is live.

The loading works. The problem is readability. `a` is overloaded four ways in one chain, with a String, a boolean, a strategy and an ImageView, so the meaning depends entirely on argument types. When reading a bind method, I can't confirm which call is the placeholder or whether the boolean disables the memory cache without chasing the class. The fix is to name each step with Glide's public builder API: `Glide.with(context)`, `load(...)`, `skipMemoryCache(true)`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(view)`.

I'm keeping the call order and the arguments one-for-one, not reshaping anything. I considered pulling the repeated chain into a small private helper that takes a URL and an ImageView, since the same six-step chain appears nine times here. I'm leaving that out for now. The sibling adapters are getting the same mechanical rename, and a straight one-to-one translation is far easier to check against the old chain than a refactor layered on top. A helper can come later once the names are readable. The fully qualified `com.bumptech.glide...` form stays as well, so this file's imports don't need touching.

The thing to get right is the mapping of each overloaded call. The boolean `a(true)` becomes `skipMemoryCache(true)`, and `d(drawable)` becomes `placeholder(drawable)`. The strategy overload becomes `diskCacheStrategy`, and the view overload becomes `into`. If I mixed up the boolean, covers would start coming from the memory cache and could show stale thumbnails when a room's cover changes. If I mixed up the placeholder, recycled rows would flash old images. The size guards (`>= 3`, `>= 2`, `>= 1`) and the indices read under each guard stay exactly as they are, so the index bounds are unchanged. The click listeners and the live-icon visibility logic are untouched.

Beyond this file, the other list adapters need the same rewrite. The grid, single-row and end-of-live recommendation adapters all use the same style of calls. In places they add an `e(400, 400)` that reads as `override`, a no-argument `d()` that reads as `centerCrop`, and a transformation array that becomes `bitmapTransform`. Those imports move from `l` and `load.f` to `Glide` and `Transformation`. The router and launcher helpers they use are being renamed alongside. I should grep the project for any remaining `glide.l` usages before calling it done.

For testing, a bind test per layout variant should pin down that each cover view receives a load for the right `livelist` index, with `pic_message_null` as placeholder, memory cache skipped, and `DiskCacheStrategy.ALL`. It should also cover that lists below each threshold skip the block entirely. A quick manual scroll through the ranking list should show covers, placeholders and live icons exactly as before.